The multi-column list misbehaves in several ways. Passing the same Vector again to setColumnSizes, setColumnAlignments or setColumnHeaders empties it, so the columns disappear. Double-clicking in edit-on-double-click mode to the right of the last cell throws instead of reporting an ordinary double click. A checkbox editor stays on screen after its cell scrolls out of view. Registered component listeners never receive events from the list. Each repaint leaves a graphics context undisposed. I want all of these fixed so the list behaves predictably and applications can rely on its callbacks.

The three column setters first call removeAllElements on the current Vector and then store the argument. When a caller hands back the same Vector, which is the natural way to refresh after editing it in place, the clear empties the caller's own data and the list ends up with no sizes, alignments or headers. I still want to clear an old, different Vector, so I only clear when the stored reference differs from the argument. Copying the argument would also work, but it would change the ownership that callers probably depend on.

In the double-click branch of mouse handling, a non-editable cell or a mode other than EditDoubleClick fires the "L," action. But it indexes the row's Vector with pressColumn without checking it. A click to the right of the last column probably leaves pressColumn at -1 or past the row's size, and elementAt then throws. I add a bounds check to the same condition, so an out-of-range column counts like a non-editable cell and falls through to the plain double-click action. That is the outcome a user would expect there.

When displayEditor finds the target cell outside the visible rows or columns, or beyond the component width, it hides textEditor but not checkEditor. A checkbox editor then floats over unrelated content, so both early returns need to hide both editors. processComponentEvent handles resize but never calls super, which means listeners added through addComponentListener are never notified. I call super after the resize handling. In the paint routine the offscreen image is drawn through gX, and g is probably the image's graphics, created for each repaint and never released. I dispose it after the copy. The sibling tree component has the same listener and dispose issues and is handled alongside.

Tests should pin two behaviours. First, a double click at x=350, past the 310 px the columns use on a 400 px list, with editable cells in EditDoubleClick mode, must produce "L,<row>" and not an exception. Second, calling all three setters twice with the same Vectors must leave each with three elements, and locationToColumn at (250, 20) must still resolve to column 2.